When the install review order list request comes back successful but with no orders, the screen keeps showing the rows from the previous load. Those orders no longer apply, so the view should be cleared to show an empty list instead of stale data.

Right now the presenter's success branch checks for state "200", then takes `bean.getList()`. It only calls `mView.setOrdereData` when the list is non-null and non-empty. For a null or empty list it just logs `error_list_empty` through `MLogUtils`, and the comment says outright that the view keeps whatever it already shows. So a refresh or filter that returns nothing leaves the old orders on screen, which misleads the user.

The simplest fix is to also push an empty list to the view in that else branch and keep the log. I pass a fresh `ArrayList` rather than the possibly-null `list`, so the view never has to cope with null. I should probably check that `setOrdereData` replaces its data rather than appending, or this would do nothing. A test should pin that a 200 response with a null list and one with an empty list each call `setOrdereData` with an empty list, and that a non-empty list is passed through unchanged.